The UI utility class in com.google.common.util.concurrent and its composables have names like y_2, f, b, c and i that say nothing about their role. That makes the restart helpers and their doc comments hard to follow. I want them given descriptive names, with every caller and comment updated to match.

In this player-package file, the header comment refers to y_2's composables. SkipBadgeRestart's doc says it restarts y_2.f, and its invoke calls y_2.f(modifier, skipMillis, composer, changed or 1). The class is being renamed to UiUtils, and its members get names after their roles: f becomes skipBadge, b becomes clock, c becomes dialog, i becomes dialogLayout, and the abstract methods and companion helpers get descriptive names too. That leaves this file calling a name that will no longer exist. So I update the header comment, the KDoc and the invoke call to UiUtils.skipBadge. The arguments stay the same, including the changed or 1 force bit.

I rename rather than add aliases that keep y_2.f working. Aliases would leave two names in use and keep the unclear one alive. The same edit is needed in the measure, layout, platform and actions helpers, and in the shared helper file's comments. Other call sites probably need a project-wide search. There is no behaviour to test beyond the build passing and the skip badge still recomposing through this restart.